The places list misbehaves around its "load more" row. If the user runs a search (refresh) while the map is showing and then flips back to the list, the list should show a full page of results with the "more" row visible. On a full page, tapping the last visible result should open that location's detail screen with the right name. Both need to work reliably and be covered by tests.

In LocationListWidget, the `linearMore` field is only looked up inside the code that appends a batch of `LocationSearchItemResult`s to `_locationList`. That is the point where it is shown or hidden based on `shouldBeMore()`. Until the first batch has arrived, the field is unset. Any other path that touches the footer before then probably hits a null or acts on nothing. That includes a refresh started while the map layout is in front, or list handling that involves the footer row. Looking the view up again on every result batch is also pointless. I'll resolve `linearMore` once during setup, next to `listLayout` and `btnLocation`, and drop the lookup from the result handler so the visibility logic stays as it is. I still need to check every other use of `linearMore` in the widget, to be sure none of them relied on the late assignment.

For tests, one should pin down the sequence that exposes this: open places, load more, flip to the map, refresh, flip back. It should then assert that the adapter holds 15 entries and that `linearMore` is VISIBLE. A second test should scroll a full page so that position 14 is the last visible row. It should read that row's name, tap it, and check that the detail screen's `txtName` matches. That guards the boundary row next to the footer.